The folder-open click handler in the gallery is hard to follow because its names describe things it no longer handles. The list of frame assets is called font names, the sticker adapter is called a style, the dialog's content view is called a dismiss handler, and locals have names like param and temp. Anyone reading or testing the frame picker gets misled. I want these names, and the matching public fields on the display activity and the dialog holder, to say what they actually hold. Tapping a folder must still open the same dialog, listing the same assets.

When a folder is tapped, the handler builds a new ArrayList and stores it on the FullImageDisplay. It then asks the display's assetManager to list item.folder and wraps each returned name in a FrameItem that carries the folder. It builds a StickerAdapter over that list and sets up a DialogBuilder with the adapter, margins of 0, 170, 0, 0, a new ViewStyle, expanded set to true and the dailog background colour. From that it makes an AdHolder. Next it checks whether the container already holds R.id.dialogplus_outmost_container, so repeated taps do not stack dialogs. Finally it starts the holder's inAnimation, requests focus and attaches a DismissListener. An IOException is only logged.

The trouble is naming only. The list is called fontNames and the local for the display is called context. The adapter field is stickerStyle. On AdHolder, dismissHandler holds the ViewStyle that builds the content view, not anything that handles dismissal, even though setDismissListener gets called on it. Locals such as param, temp, fontFile, view2 and the single-use listener, path, containerResId and inAnimation add noise and hide what each step does.

I'll rename and leave the logic alone. On FullImageDisplay, fontNames becomes frameItems and stickerStyle becomes stickerAdapter. On AdHolder, dismissHandler becomes contentHolder. In the handler, the display local is named display and the builder is named builder. Single-use temporaries are folded inline, which also drops the Animation import. I could split the method or remove the redundant null check on the adapter, but that would mix a behaviour question into a rename. So the null check stays, and so does the order of the steps. While I'm in the same area I'm also replacing bare SDK numbers with Build.VERSION_CODES constants and dropping redundant findViewById casts elsewhere. None of that changes behaviour.

The edge cases must come through unchanged. Each click still replaces the display's list instead of appending to it. An empty folder still produces an empty adapter and an empty dialog. The outmost-container check still stops a second dialog from being added. Because the fields are public, every reader has to be updated together. That includes FullImageDisplay itself and AdHolder's constructor, where the builder's style is now assigned to contentHolder and creates the view. The tests that reach into FullImageDisplay.adHolder.dismissHandler.view need updating as well. Other places may read fontNames or stickerStyle, probably the adapter or sticker-selection code, and I still need to search the project for them.

For tests, the existing frame-folder cases should pin this down once they read contentHolder.view. Tapping a folder should show exactly one dialog whose RecyclerView has the two assets. Tapping the same frame twice should still leave a single dialog. Picking an item should close the dialog and add one sticker. If those still pass after the rename, behaviour has not moved.